The garbage collector for shiny content still uses the old names for several shared helpers: the optional/absent value types, the elapsed-timer fields, the tracker event builder and its start/end calls, and the executor decorator from MoreExecutors. Neighbouring classes in the content manager and settings code are moving to the new shared names, so this class now falls out of step and probably stops building once the old names go. Please bring it in line with the current helper APIs. GC runs, timing figures and tracker events must behave exactly as they do today.

Right now the collector reads its timers through `timer.clock.a()` and keeps the last mark in `timer.lastTime`. It builds `TrackerEvent.Builder` instances, opens them with `tracker.startEvent` and closes them with `tracker.endEvent`. It passes `AbsentValue.INSTANCE` into `MimeTypeMatcher` when an entry has no local content, types lookup results as `OptionalValue`, and wraps plain executors in `MoreExecutors.a` imported from `com.google.common.util.concurrent`. The other classes that change alongside this one, such as the content builder, the apps-features prefs and the migrator, are already switching to `Optional`/`Absent`, `TrackerEvents2.Builder` and `trackEventFor`. The old names this class depends on are probably being retired, so it has to follow.

I'm keeping this to a rename. One option is to leave thin aliases in place so the old names keep working, but then two vocabularies would live side by side in the same package, and the other files are clearly dropping the old one. The mapping is direct. `clock.a()` becomes `ticker.read()`, `lastTime` becomes `startNanos`, `startEvent` becomes `register`, and `endEvent` becomes `trackEventFor` with the same three arguments. The executor wrapper becomes `MoreExecutors.ScheduledListeningDecorator`, and the import moves to `unnamed.MoreExecutors` with it.

The timer pattern shows up in a lot of places: the entry-store close, the uncommitted-blob cleanup, the blob listing, the query, the scan, and the final orphan deletion in `performGc`. `runLruGc` and `runEntryDeletionGc` use it too, and so does `takeElapsed`. Each site reads the current value, subtracts the stored mark, and writes the new value back as the mark. I have to keep that read/subtract/store order intact at every site. Otherwise the next delta would be measured from the wrong point and the logged figures, like `options.marginRight` or `modifier.lruRefreshBytes`, would drift. `takeElapsed` still returns null when the timer is absent, and that branch stays as it is. `ElapsedTimer` is still built with `Clocks.UPTIME`.

For tracking, the structure stays the same in all three entry points. Each one sets category, action and a default label of "failed", registers the event before the try, and flips the label to "success" only on the success path. It finishes the event in the finally block, so an exception still records a failure. The `content` locals stay as the raw `Optional`, just as the old `OptionalValue` was raw. Making them generic would widen the change without any gain here. Some odd field names on the options objects, like `marginTop` and `mediaWidth`, carry timings and byte counts. Why they are named that way is unclear, and I'm leaving them alone.

Beyond this class, every caller of `contentLookup.lookup` and every `ThresholdNotifier.SizeUpdate` construction needs to agree on the `Optional` type. `ElapsedTimer` itself needs to expose `ticker` and `startNanos` as fields the collector can reach. `Tracker` needs the `register` and `trackEventFor` signatures that take the builder and session. I still need to check those declarations before I rely on them.

A test should run the full GC, the clear-cache path, LRU GC and entry-deletion GC against a fake ticker. It should check that each reported phase duration equals the difference between consecutive ticker readings, and that the mark moves forward after each phase. It should also check that each event is registered once and finished once, with "success" or "failed" as appropriate, including when `performGc` throws. An entry without local content should still reach `MimeTypeMatcher` as an absent value, and a non-listening executor should come back wrapped.